When an app entry saved in My Favourites is opened, the app detail screen does not receive the app's name. Sharing from that screen then produces text without the name, so the recipient cannot tell which app is meant. Opening an app favourite should carry its stored name through, and the share text should read "我正在使用二维码管家扫描#<name>#…". The favourites tests should also cover app entries next to card, website and text entries, and should check how a location code made by the user is named once it is favourited.

FavorActivity picks the detail screen by the favourite's type. For type 7 it builds an intent to ApkActivity and puts in the CONTENT extra (the market link) and a FROM value of 3. It never puts in the stored name. The name lives only in the favourite row. ApkActivity probably uses the TITLE extra to fill the "#…#" part of its share message, and here it gets nothing. So the fix belongs in FavorActivity: in the case 7 branch, add TITLE with items.get(position).name. Other branches may have the same gap, but the tests only reach type 7 through this path, so I am limiting the change to it.

I could make ApkActivity look the name up from the content, for example by asking the package manager for the app. That fails for a favourite whose app is not installed, and the name is already stored in the row. Passing the stored name as an extra is the smaller, more direct change, and it matches how the other detail screens receive their data.

In the favourites test I add a fifth entry with db.addFavor: the name "实验记事本", a market://details link, type 7 and a time of 500. That is the smallest time, so it should sort last and appear as row 4. The screens array gains ApkActivity and the loop runs to 5, so every row is checked for its name, its target screen, FROM 3 and its content. The ZHICLOUD_URL check `i == 2` still holds for the new row. After the loop I open row 4 in ApkActivity, press share_btn, unwrap the chooser's EXTRA_INTENT, and assert that EXTRA_TEXT starts with "我正在使用二维码管家扫描#实验记事本#". I check only the prefix so the test does not depend on the rest of the message. Because there is one more favourite, the count after the single delete becomes 4 instead of 3. Row 0 after the delete stays "王五".

The made-code test switches from a phone code (format 6, "TEL:138") to a location code (format 5, "geo:31.2304,121.4737"). The history record keeps the raw string as its name, so I expect "geo:…|geo:…|5" there. The favourite created from that screen should be named "坐标：31.2304,121.4737". That is the case that needs checking: the naming for the history entry and for the favourite can differ. The first favour press should toast "已经添加到我的收藏", the second "该信息已收藏过！", and only one row should exist. I still need to look at how the favour action builds its name for geo content, and confirm it produces that label rather than copying the history name.

The empty-title toast assertion in the editor test keeps the same text but is written as \u escapes. The feedback toasts in the service test get the same treatment. This keeps the comparison from depending on the source file's encoding. I am leaving the other Chinese literals in this test as they are.

Other suites are moving at the same time: the share-page host check in WebsiteActivity and ScanActionButton, the Wi-Fi sticky broadcast, and adaptive icons in the card service test. None of these touch the favourites flow, so I only need to keep this file consistent with the new FavorActivity behaviour.